When a control tile switches into a fixed aspect-ratio layout, the layout parameters it saves for later restoration are the forced values (match-parent width, wrap-content height), not the view's real earlier ones. Restoring them therefore never returns the tile to its prior size. Both aspect-ratio branches have this problem. Separately, the accessibility event sent after a content-description change is a bare number, which is hard to read and verify. Both should be made correct and clear.

In both aspect-ratio branches that build an AspectRatioHelper, the code sets lp.width to -1 and lp.height to -2 and only then creates the LayoutParamsSnapshot from lp.width and lp.height. So the snapshot always holds -1 and -2, and whatever later restores from holder.snapshot puts back the forced values instead of the originals. The comment even says the old values are snapshotted "after" they are overwritten, which states the bug outright. The fix is to take the snapshot first and overwrite afterwards, and to correct the comment to say "before". Copying the values into local variables would also work, but it adds nothing. Because LayoutParamsSnapshot is built from plain width and height values, taking it first really does capture the originals. The setAspectRatio and requestLayout calls keep their place after the overwrite. A test should put non-default width and height on the view, enter each branch, and check that the snapshot holds those originals while the live params are -1 and -2.

Separately, when the content description changes and rootLayout has accessibility focus, sendAccessibilityEvent is called with the literal 2. I want to replace it with AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, which needs the import. Before I do, I need to check that the literal is really meant to be that event type, because a named constant only helps if it matches what the code intends.